The start-session screen's view binding does not build. It refers to a debouncing click listener under a name the Butter Knife runtime does not provide. It also looks up the workout chronometer by an id taken from the library's resource class rather than the app's own. The binding should compile against the real Butter Knife API and find the chronometer that the session layout actually declares. That way the screen opens, its six tappable views still ignore rapid repeat taps, and the pausable timer gets bound. Other binding classes in the app have the same mismatched helper references and should line up too.

Today the binding constructor looks up six tappable views: the battery status image, the start and stop cards, the accept and reject cards, and the pause image. It gives each one an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`, which tells the views apart by id. It then binds `mPausableChronometer` with `butterknife.R.id.chronometer`, and a comment insists the layout must use that library id. Finally it binds the accessibility layout and the pods-out-of-range view from the app's `R`.

The listener name is the first thing wrong. The class Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. The abstract method on the real class is `doClick(View)`, which the existing overrides already match. So renaming the import and the six constructions is enough, and the bodies stay as they are. I am not inventing a local debouncing class to satisfy the old name. That would duplicate what the library already does and drift from how every other binding in the app works. The same mismatch turns up in the add-friends-to-challenge binding, which gets the identical rename. The friend-item and notification view-holder bindings call lookup helpers (`ViewUtils`, and an unclear `c_2` with methods `a` and `b`) that should simply be `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The argument order there already matches, so those are mechanical swaps too.

The chronometer id is the subtler problem. Looking the view up through `butterknife.R.id.chronometer` only works if the library's resource table defines such an id and the layout references it. The layout is app-owned, so it almost certainly declares `@+id/chronometer` in the app namespace. I'll switch to `R.id.chronometer` from `com.calvinix.lechalapp.R`, like every other lookup in this constructor, and drop the comment that claims otherwise. I still need to check the session layout to confirm the id is declared there and that the element's class is the custom chronometer. If a library id also happened to exist under the same name, the old code would compile and then throw at runtime from `findRequiredViewAsType`, which is worse.

The field type is `PausableChronometer`, so that view class has to exist in the project. It is a `Chronometer` subclass that keeps `currentTime` across `stop` and `start`. `start` rebases from the frozen time, and `stop` captures the elapsed time only while it is running. It also offers `setCurrentTime` and `getCurrentTime`. This binding only needs the class to resolve and to match what the layout inflates, but the pause view's click path probably depends on that resume behaviour.

There are a few edge cases. Although all six listeners share one `onClick`, the debouncing is per click event across the whole app in Butter Knife's implementation, not per view, which is the behaviour callers already expect. The `unbind` method presumably clears the six stored view references and their listeners. It doesn't touch the listener type, so it needs only a glance. The import of `DebouncingClickListener` must go entirely, or the file still won't compile.

A test should inflate the session layout and construct the binding against it. It should confirm that `mPausableChronometer` is non-null and is a `PausableChronometer`, and that a click on each of the six views reaches `onClick` with the right view. It should also check that a second click right after the first is dropped. For the chronometer itself, starting, stopping, and starting again should resume from the stopped time, and `getCurrentTime` while stopped should return the frozen value.